The payment dialog shows input fields that do not match the chosen payment method. When it opens, both the drill amount fields and the balance amount field are visible. Switching between drill and balance never hides the other group. Choosing Alipay, WeChat or the yijian option leaves any open fields on screen. Typing a non-numeric amount and pressing confirm crashes the app. Calling updateYijianVisibility with an empty position also crashes. Only the fields for the selected method should be visible. Bad amounts should not crash or confirm the payment, and an empty position should behave like 0.

Today the dialog selects the drill button at startup and makes both paymentDrillGroup and balanceDrillGroup visible. In onClick, the balance case sets balanceDrillGroup from balanceButton.isSelected(), which is always true at that point, so the group only ever becomes visible. The drill case does the same for paymentDrillGroup. The Alipay, WeChat and yijian cases change only the selection flags and selectedType, never visibility. The comments even say nothing here ever hides a group. So after any sequence of taps, every group that was ever shown stays on screen, including fields that the confirm logic ignores.

The fix is to treat the two groups as mutually exclusive with the method choice. At startup only the drill group shows. Selecting balance hides the drill group, and selecting drill hides the balance group. The three methods without inline amounts hide both. I could write a helper that derives visibility from selectedType, but each case already sets its flags explicitly, so adding the matching setVisibility calls keeps the style consistent and easy to read. The comments describing the old "never hides" behaviour need rewriting so they don't mislead.

The confirm case has three branches split on selectedType == 1 and selectedType > typeLimit. Each one calls Double.parseDouble inline on the field text, and they all pass identical arguments. Any input parseDouble rejects throws NumberFormatException out of onClick and takes the app down. I'll parse the three amounts once into locals inside a try block and return on NumberFormatException, so the listener isn't called and the dialog stays open. Each branch then passes the locals. I'm leaving the branch structure itself alone to keep this change focused, even though the branches are now trivially equal. The early return also skips the keyboard-hiding step that follows, which is acceptable because the user needs to keep editing anyway. The existing rule still holds: an amount is 0 unless its button is selected and its field is non-empty. So text left in a now-hidden group can't leak into the result.

updateYijianVisibility calls Integer.valueOf(position), which throws on an empty string. I'll use TextUtils.isEmpty to map empty input to 0. Because isEmpty also treats null as empty, a null position will hide the yijian button instead of throwing. Whitespace or non-numeric strings still throw, and the doc comment should say that accurately. Values outside 0 to 4 still change nothing, and views hidden there are still never re-shown by this method.

One edge case to keep in mind is that the return silently ignores the tap, with no message to the user. That is still better than a crash, and feedback could be added separately. Callers of updateYijianVisibility probably pass positions from intent extras or server data, and those sources are the likely origin of the empty strings. That is worth a look, but the change is local to this file.

Tests should pin down the following. On open, only the drill group is visible. Tapping balance shows the balance group and hides the drill group, and tapping drill does the reverse. Tapping Alipay, WeChat or yijian hides both groups. Confirming with "abc" in an active field neither throws nor calls onPaymentConfirmed. Confirming with empty fields reports zeros. updateYijianVisibility("") and updateYijianVisibility(null) hide the yijian button without throwing.